MusicPresenter no longer builds against the reworked download and logging code. The Logger it imports has moved to the play-core library. The download controllers have also renamed their synchronous add-tasks entry point and their handler accessors. The music panel's download button and its progress listening need to keep working, with the same behaviour as before, on top of the current download controller API. This matters because the player module will not compile until it does.

Today MusicPresenter queues a download by passing a one-item list of DownloadRequest to the file controller's addTasks, a blocking call. Download listening is switched on and off by comparing the presenter's handler with the short-video controller's getHandler and then calling setHandler. The logger comes from the lab log package. The other files being moved over show the same shifts: Logger now comes from video.yixia.tv.playcorelib.util, and download request fields are renamed. So I need to move this presenter onto the same names. The controller API it has to use now is addTasksAsync on the file dao and getUiHandler/setUiHandler on the short-task dao.

I'll keep the listening logic as it is. startDownloadListening sets enabled true, installs the handler only when it isn't already the UI handler, and sends message 6. stopDownloadListening sets enabled false and clears the UI handler only if it is ours, so another owner's handler is not removed. For the download call, addTasksAsync needs two more arguments. I'll pass false and null. My reading is that this means no special flag and no completion callback, which fits the old call having no callback, but I should confirm what that boolean means in the controller. The async switch also means the task is probably not written yet when the method returns, so nothing here may depend on that. A test should check that the task is queued once with the computed filePath, and that stop leaves a foreign UI handler in place.